Going back to an earlier quiz question and then pressing next, without tapping an option again, leaves the quiz in a wrong state. The revisited answer is not carried forward as it was stored, so the score board, result preview and weak-question tracking can disagree with what the user actually answered. The question's bookmark is also not shown on return. Stepping back and forward should keep the stored answer and bookmark exactly. Changing the answer on revisit should replace the old one, never add a second record.

Right now previousValidation sets optionSelect to true, so next is accepted on a revisited question. It repaints the option colours from the last entry in ApplicationHolder.questionsSelectedList. It never copies that entry's selected option or correctness into the fields nextValidation reads (selectedOption and isCorrect). Those fields still hold whatever the question the user stepped back from left behind. nextValidation then appends a brand-new record, so the revisited question ends up stored twice, or stored with the wrong verdict. The bookmark check lives only in setQuestionView, so the revisit path never lights the favourite button, and favboolean stays off even for a stored favourite.

I'll restore isCorrect and selectedOption from the stored QuestionsSelected before the colour switch. I'll pull the favourite check out of setQuestionView into a small helper that both paths call. It only turns the flag on, because defaultViews has already cleared it. In nextValidation I'll trim questionsSelectedList from backQues to the end before adding. A revisit then overwrites its record, whether the user keeps the old choice or picks another. The memory-and-database recording in nextValidation probably needs the same check against double entries. Tests should pin several things. A back-then-forward run over five questions yields five preview rows, with counts that match the given answers. Re-answering a revisited question leaves one entry in scoreList. A wrong first question still lands in the weak-question set. The bookmark made before stepping away is still counted on the bookmarks screen afterwards.